The background ad load task fetches ad data, downloads the image and records which ad was shown through static helpers on a separate loader class. That work should belong to the object that owns the task, so the owner controls and tracks its own ads.

Right now the task builds a JSON URL, passes its owner into AdLoader.fetchAdData, then AdLoader.loadBitmap for the image URL, and at the end AdLoader.cacheImage with data.getContent(). That last name is misleading: getContent returns the ad's integer ID, so the call records a shown ID rather than caching an image. The owner is already passed into every helper, so the state these helpers touch probably lives with the owner anyway. I'm moving the calls onto the owner as requestAd, requestImage and addShownId, which makes the owner the single place that fetches, decodes and remembers ads, instead of a static utility reaching into it.

The control flow stays as is: a null ad or null bitmap still makes the task return false before anything is recorded, and the ID is added only right before "receive ad" is logged and true is returned. The owner's class needs the three methods, and any other callers of the old AdLoader helpers still need a look before they are dropped. Tests should confirm both null paths return false without recording an ID, and that a successful load records exactly the returned ID.